The Excel reader leaks resources. When parsing fails partway through, the opened workbook package is never closed. The first pass that collects sheet names also leaves every sheet stream open. Both should be released reliably so that files aren't held locked and handles don't pile up on repeated or failed reads.

Right now the read method opens the OPCPackage with READ access, builds an XSSFReader, and walks the sheet iterator once just to collect sheet names into allSheetNames. In that pass, sheets.next() returns an InputStream that is thrown away without being closed. Later sheets get closed explicitly, but that first batch never does. pkg.close() sits at the very end of the method, so any exception from XSSFReader construction, the name pass, or the per-sheet parsing skips it and leaves the package open.

I'll close each stream from the name pass right where it comes back. The package close goes into a finally block that spans everything after the open. Try-with-resources would be neater, but a try/finally keeps the existing structure and indentation churn small. Behaviour on the success path stays the same. A test should make the parser throw partway through and check that the package is closed, and ideally also check that no sheet streams stay open after the name pass.